The Cookeo recovery test is flaky. After the app recovers the recipe 1001 at its step, the test presses stop and then picks recipe 1002 from the Cookeo menu. Sometimes a late back-end answer from one of the two recoveries started by the state answer restarts 1001 on the Cookeo after the stop, and the test then sees the wrong recipe. The test should run deterministically and press stop only once the app has truly finished all pending work, so that it reliably checks that a later recipe is taken up.

Right now the test waits with AppStart.untilBle until no started service is pending. Then it idles the main looper once and presses "stop". The app's back-end calls still run on the real RxJava io scheduler, though. The Cookeo's state answer kicks off two recoveries. If one back-end answer lands after the stop, it restarts 1001, and then `!cookeo.isRecipeStarted` or the later 1002 assertions can fail or hang, depending on timing. A single idle() before the stop doesn't cover work that shows up later from another thread.

My fix has two parts. First, I install RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline() in the test, right after getting the Cookeo addon. That way every io-scheduled back-end call runs in turn on the test's own thread, and its results are in place before the BLE loop moves on. Second, I fold the main-looper condition into the untilBle predicate by checking shadowOf(Looper.getMainLooper()).isIdle alongside peekNextStartedService() == null. That makes the wait continue until both the service queue and the main looper are empty, rather than idling once and hoping. I could have kept the explicit idle() and added a sleep, but that would be timing-based and still flaky.

The handler is global, so it probably needs a reset afterwards, for example RxJavaPlugins.reset() in teardown. I need to check whether the test class already does that. With trampoline, any nested io work runs in order, so I should confirm no code blocks waiting on itself. The test should continue to pin down that 1001 is recovered at step 1, stays stopped after "stop", and that 1002 chosen later on the menu is taken up.